Several Robolectric tests log in by calling cloudReqLogin on the app context directly and then idling the main looper. The feedback test, the account safety test and the mobile-bind test all repeat this. Logging in should be a single shared test step that matches what the login screen does, so the tests stay consistent and shorter.

MineFeedbackTest currently reaches into IPCApplication.INSTANCE.getAppContext(), calls cloudReqLogin with the account, the password, true and "manual", and then calls idle() so the main looper processes the login before the feedback activity is built. MineAccountSafetyTest and AccountMineBindTest make the same call and the same idle. The test class already relies on AccountHosts, which has the static idle() that shadows the main looper. That makes AccountHosts the natural home for a static login step that does both calls. I will put the step there rather than in a new base class.

After the move, the feedback test no longer uses IPCApplication, so its import goes. The other two tests still read appContext for assertions or launch arguments, so they keep it. The step has to idle before returning, or the activities would start before the login completes. The existing test assertions already check the logged-in behaviour, so no new test is needed.